Two faults in the Honor watch connection have no tests. When the health service connects but offers no extension binder, the failed bind leaves the service bound. Unbinding later then hits a connection Android has already dropped, and on a device that throws. Separately, upload progress for large files is wrong: a video of tens of megabytes reports nothing, or nonsense, instead of its real share. Both should behave correctly, and tests should hold them in place, so that a failed connection leaves nothing bound and a half-sent 60 MB file reports 50 percent.

Today, when `bindWearService` stops waiting without a connection, it sets `binding` to false and throws code 20. The same happens on interruption, with code 16. Neither path gives back the binding that `bindService` made. `handleServiceDisconnected` also sets `connected` to true before notifying, so a bind still waiting can take a lost connection for a success. In the upload callback of `HealthServiceProxy`, the percent is computed as `(currentSize * 100) / totalSize` in int arithmetic. 30,000,000 times 100 is larger than int can hold, so the percent wraps. If it comes out negative, it never beats `lastProgress` and the callback never fires.

The fixes live in the binder and the proxy. I release the binding on the failure paths, and an `IllegalArgumentException` from unbinding is only logged, because the connection may already have released it. I stop forcing `connected` to true on disconnect. I clear `deviceManagerExt` when `setHealthService` fails. I widen the progress product to long. I could compute the percent with a double, or divide `totalSize` by 100 first, but the second loses precision for small files. A long product keeps the existing rounding and still fits easily. A `totalSize` of 0 still throws inside the try and is only logged, as before.

In this test class I add two tests. The first registers, through Robolectric, an `IHealthService.Stub` under the Wear Kit service component whose `getBinder` returns null. It calls `hasAvailableDevices` and waits for the task to fail. Then it makes the shadow throw `IllegalArgumentException` on unbind, as a device does for a connection that is no longer bound, and calls `unbindWearService`. That call should not throw. I expect this holds because `connected` now stays false during a failed bind, so there is probably nothing left for `unbindWearService` to release, but I still need to confirm that against its code.

The second test avoids the real service altogether. It sets `deviceManagerExt` on the proxy singleton to a `java.lang.reflect.Proxy`. That proxy calls `onFileStatus("video.mp4", 30_000_000, 60_000_000)` on the fifth argument, the `IFileRequestCallback`, and returns 10000 as a task id. The test then calls `uploadFile` with an empty request list. It asserts that the progress list is exactly `[50]`. This pins down both that a report arrives and that it is correct. Because the proxy is a shared instance, leftover `lastProgress` or `deviceManagerExt` state between tests is something to keep an eye on.